The auth screen's dismiss action holds its dialog state as a `compose.StateFlow<KeyboardVisibility>`. Related screens hold theirs as Compose's `androidx.compose.runtime.State`, and this one doesn't match. Callers passing a Compose state can't hand it over cleanly, and the types across the UI drift apart. The dismiss action should take and store the standard Compose `State` for the dialog state.

`DialogDismissAction` holds the view model, the nav controller and a dialog state, and per the class comment it clears loading only when that state reads Closed. Today the field and the constructor parameter are typed with an imported `compose.StateFlow`, and the constructor casts a `StateFlow<? extends KeyboardVisibility>` down to `StateFlow<KeyboardVisibility>`. The profile and income screens are moving their held state to `androidx.compose.runtime.State`, so this class should take the same type and not a separate flow abstraction.

I'll swap the import, the field type, the constructor parameter and the cast to `State`, and leave the wildcard-to-invariant cast pattern as it is. The invoke body reads the state, so I still need to check that it uses an accessor `State` provides, probably `getValue()`. The code that constructs this action must now pass a `State`. A test should confirm that loading is cleared only when the state reads Closed and is left untouched for any other value.